On the main page, the ad banner keeps running after the page is closed. Its refresh timer keeps firing, and the banner stays registered with the ads manager after the activity is destroyed. This leaks the activity and does background work for a screen nobody can see. The banner's timer and its registration should end when the main page is destroyed.

Today onCreate gets a BannerViewer from AdsUtil.getBannerViewerForMainPage and holds it only in a local variable. When the banner is non-null, onCreate adds it to mainPageAdLayout. After that the activity keeps no reference to it, so no later lifecycle callback can reach it, and its timer runs on past the page's life. I'll promote the local variable to a field and override onDestroy. There I call super.onDestroy() and then bannerViewer.stopTimer() when the banner isn't null. By the intent of this work, stopTimer also drops the AdsManager registration, but I still need to confirm that in BannerViewer.

I'm using onDestroy rather than onPause. Stopping in onPause would kill the timer whenever the page is backgrounded, and nothing in onResume restarts it. The null check covers the case where AdsUtil returns no banner. ResultPage and TestPage have the same pattern and need the same fix. A test should destroy the activity and check that the banner's timer has stopped and AdsManager no longer holds the banner. It should also check that destroying works with no banner at all.